The screenshot step in the test helper draws the activity's decor view into a bitmap by hand. A nearly identical view-to-bitmap routine exists in another test, and the app probably has its own. The test code should share one way of capturing a view, so every capture behaves alike.

Right now, StartApp.save idles the main looper, takes the decor view, builds an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas, and writes the result as a PNG under "target/". WallpaperFullImageActivityTest.shownColour does the same steps on a page and then samples a pixel. SlidingImage_Adapter already exposes getBitmapFromView, which takes a View and probably does the same capture. So I'll call that from both places and drop the local copies. Any capture difference then lives in one routine, not three.

Both files stop needing the Canvas import. In shownColour, View stays imported since page() still returns one, but Canvas goes. In save, both go. One thing needs a check: that getBitmapFromView sizes the bitmap from the view itself and does not fill a background the tests don't expect, because that could shift the pixel shownColour samples at width/2 and height/3. The existing wallpaper colour tests should keep passing unchanged, and the saved PNGs should still show the full window.